The foreground-package handler still calls the floating window and touch controller by method names they no longer use. Without an update it will not build, and foreground changes, touch teardown and the per-message countdown would stop working. It needs to work with the window's current method names.

Today, when any controller is connected, the handler passes msg.what and window.pendingPackage to onForegroundChanged. When nothing is connected and msg.what is 1 or 5, it calls stopTouchController and stopRotationHelper. In the not-connected branch it then always calls reportStatus(false, ...). On every message, if something is connected and touchController is set, it calls update(). The window now exposes onForegroundApp and hideBackgroundTouch, and the touch controller exposes tickCountdown, instead. The new SwitchHandler already sends its package through onForegroundApp, so I point this handler at the same entry point. I could keep the old names as thin aliases on the window, but that leaves two names for one action, so I update the calls here.

The branching itself stays as it is: the same codes 1 and 5, stopRotationHelper untouched, and the null check on touchController. I still need to confirm that hideBackgroundTouch covers everything stopTouchController used to tear down. A test should check four things. With nothing connected and what 1 or 5, the touch is hidden, rotation stops and the status is reported false. Other codes only report the status. When connected, onForegroundApp gets pendingPackage. tickCountdown runs on every message while connected with a controller set.